In the chest-placing code of the Cofre class, the local holding the chest's material data is named `chest2`. It sits right beside `chest`, the block-state variable, so the two are easy to mix up when reading or editing the placement logic. I'd like the material-data variable to have a name that says what it holds, with no change in behaviour.

Right now the method sets the block at `loc` to a chest and builds an `org.bukkit.material.Chest` called `chest2`. Depending on the `direccion` string ("NORTH", "SOUTH", "EAST", "WEST"), it sets a facing on that object, and any other text leaves the default facing. It then casts `block.getState()` to `org.bukkit.block.Chest` as `chest` and calls `chest.setData(chest2)`. The name `chest2` gives no hint that it is the material/data object and not a second block. It is also one keystroke away from `chest`, which is confusing because both types are called Chest.

The fix is purely a name change: I'll call it `chestData`. I'll update its declaration, all four switch cases and the `setData` argument. I'm keeping `chest` as it is, since it really is the chest block state, and the inventory code that follows uses it. The variable is local, so nothing outside this method depends on its name. Any test would only need to confirm that the placed chest still faces the requested direction and is filled as before.